In the dealer map search screen, the toolbar and the list's infinite scroll call LinearLayoutManager and Toolbar through cryptic short method names (Y, d2, x). These are hard to read and fragile against library updates. They should use the public documented API, with the same behavior.

Right now the scroll listener reads the item count and last visible position through layoutManager.Y() and layoutManager.d2(), and setUpToolbar inflates R.menu.menu_search via toolbar.x(). These names are unclear, and nothing in the project guarantees they keep meaning the same thing. The public equivalents are getItemCount(), findLastVisibleItemPosition() and inflateMenu(), and the surrounding comments already describe exactly that behavior. I'm swapping each call for its documented counterpart one-for-one. The +1 on the last visible position stays, and so does the paging condition: dy > 0, loadMoreResults, !isLoading, and itemCount - lastVisibleItem <= 10. So a list at 40 items with position 30 visible still triggers getDealerMapData().

The same pattern appears in other screens and fragments: the utilization, breakfast alert, customer search and dealer fragments, plus MenuItemCompat.a and z1 in a couple of places. Those get the same treatment so the codebase is consistent. A test should pin down the paging threshold. It should load when the remaining gap is 10 or less, not at 11, and never while scrolling up. The search menu should still inflate.